The campaign controller's field for the currently running game is called `activeAction`, and its save-slot store is called `filter`. Both names mislead readers of every fragment, listener and view model that uses them. They should read as what they hold, with behaviour unchanged.

In `ActionRunnable`, cases 4 and the following one read `owner.viewModel.game.activeAction` to get the current `GameController`. Case 4 rejects anything that is not a `GameState`. The other case throws on null, but only after the loader, recruit fade and hint changes have run. The field holds the active game, not an action, so the name hides what those checks guard. I'm renaming it to `activeGame` on `CampaignController`, and `filter` to `slots` while I'm there. I'm not adding an accessor beside the old name, because two names for one field would keep the confusion alive.

Every reader has to move together or the build breaks. That covers `Notifier`, `RecruitFragment`, `RecruitClickListener`, `LoaderClickListener`, `ButtonClickListener`, the `GameUiFragment` lifecycle and action paths, and `BattlesViewModel`. Other users probably exist and still need a search. The null and type checks, and where they sit relative to the side effects, must stay exactly as they are. Tests should confirm that case 4 still throws for a null or non-`GameState` controller. They should also confirm the other case still applies its UI changes before throwing.